AccompanyMsgPanel is out of step with the presenter framework that the other room panels now follow. It still looks up views and registers its message handlers through the older hooks, so it probably no longer compiles, or its bound messages never reach it. Those include the show-dialog and clear-flag messages. The panel should resolve its views and get its messages the same way as every other presenter.

Right now the panel resolves msgRecycler, newMsgTip, altLayout and altAvatar with findView. It supplies its message bindings by overriding a protected buildMessageHandlers, which binds 40120281 to handleShowDialogMessage, 40120273 to handleClearFlagMessage, and more. The sibling presenters each used their own hook name: RoomMessageLayoutHelper had registerMessageHandlers, RoomTopicPanel and RecordTimePanel had registerListeners, and DeliveryPanel had registerHandlers. All of them are moving to a single public collectSubPresenters(MessageHandlerList). The base presenter probably now calls only that method and exposes findViewById. If so, the @Override on buildMessageHandlers breaks the build. If the annotation were dropped, the bindings would silently never register.

I could keep an old-name alias in the base class, but that keeps the inconsistency the rename removes. So I'll rename the override here and widen it to public to match the others. I'll also switch the lookups to findViewById. The binding chain and the view IDs stay exactly the same. I still need to check whether other subclasses of BasePresenter use the old names. A test should show that, once the panel is attached, 40120281 reaches handleShowDialogMessage and 40120273 reaches handleClearFlagMessage. It should also confirm that the recycler, the tip and the alt views resolve to non-null views.